When several push notifications are showing, tapping any of them opens the app with the wrong data, or does nothing. Every notification shares one launch action, so each new message overrides the previous one's, and after one tap the others are dead. Each notification should open the app with its own message's content, so users land where that message meant to send them.

Right now the service builds its PendingIntent with request code 0 for every message, using FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Two PendingIntents for the same activity with the same request code are probably treated as the same one by the system, so later notifications keep pointing at an earlier intent's extras. Once any of them fires, the one-shot intent is spent and the other notifications go dead. The notification id, however, is already a random value `m` from `random.nextInt(10000)`, drawn further down just before `notify`. The simplest fix is to draw `m` before the PendingIntent is built and pass it as the request code too. Then the notification slot and its launch intent share one key, and I don't need a second source of uniqueness.

I'm keeping the random-id scheme instead of switching to a counter or timestamp, because changing how ids are picked is a separate concern. Its known edge case stays: two messages that draw the same value in 0..9999 replace each other, and now their intents do too. FLAG_ONE_SHOT stays. The badge call and the `notify` call stay unchanged apart from where `m` comes from. A test should post two notifications with different extras and check that each tap delivers its own extras, and that tapping one doesn't disable the other.